The general style settings for the consent screens hold their toggle styling in a field whose type has an unclear name and does not say what it carries. Integrators who want to colour the toggles cannot tell which colours they can set. The toggle settings should be a clear set of colours: track and thumb, each for the on, off and disabled states. Any colour left unset should keep the theme's colour. Equality and hashing of the general style settings must still include the toggle settings, so that two configurations differing only in toggle colours are not treated as the same.

At present `GeneralStyleSettings` declares `toggleStyleSettings` as a `ProviderTwo`. Like the other fields it is a public final field initialised to null, so its value probably arrives through whatever fills these settings reflectively. The name `ProviderTwo` is unclear and says nothing about toggles, so the field's purpose can only be guessed from its own name. `equals` compares it with `Intrinsics.areEqual`, and `hashCode` folds it in as the seventh term, with a null check that contributes 0.

The need is a type that says what the field holds. I am introducing a small class that carries six nullable `Integer` colours: `activeTrack`, `inactiveTrack`, `disabledTrack`, `activeThumb`, `inactiveThumb` and `disabledThumb`. Null means the theme's colour stays. I prefer this to keeping `ProviderTwo` and documenting it. A field named for toggle styling should have a type that reads as toggle styling. The other colour fields here already use plain `Integer`, so six `Integer` fields fit the existing pattern. I am not giving the class a separate abstraction.

Within this file the change is small. The field's declared type changes, and so does the local in `hashCode` that reads it. I am leaving that local's name as `providerTwo`. It is only a local, and the arithmetic around it stays the same: the null check, the `* 31`, and the trailing `+ 0` term all remain. While I am in `equals`, the always-true `areEqual(null, null)` term needs attention. `Intrinsics.areEqual` has several overloads, so a bare pair of nulls is probably ambiguous to the compiler. Casting both to `Object` makes it resolve to the object overload. The comment already explains that this term never changes the result, so I keep the term and only make its call explicit.

There is an edge case in equality. The new class, as I am writing it, does not override `equals` or `hashCode`. `Intrinsics.areEqual` on two of its instances therefore falls back to reference comparison. Two settings objects with equal toggle colours held in distinct instances would compare unequal and probably hash differently. Whether value equality is expected here needs a look before relying on `GeneralStyleSettings.equals` for comparing configurations. The null case is fine: two settings with no toggle style still compare equal and both add 0 to the hash.

Outside this file, every place that builds, reads or maps `toggleStyleSettings` has to move from `ProviderTwo` to the new type. That probably includes the code that applies colours to the toggle views and the code that parses the style configuration. Whether `ProviderTwo` has any other users, and can go, still needs checking. The new class has only a six-argument constructor and no no-argument one. Whatever populates these fields reflectively should be checked to confirm it can still create an instance.

A test should cover several things. Two default `GeneralStyleSettings` must be equal and have the same hash code. The same toggle style instance must also leave two settings objects equal. A configuration that sets some toggle colours and omits others should come through with the omitted ones as null, so the theme's colours remain. Finally, a test should state plainly the current behaviour for two distinct toggle style instances with identical colours, so that any decision about value equality is visible.